When a viewer's talk-back request to the camera phone is stopped before it ever played, for example after the viewer gives up waiting, ending the chat still changes the camera phone's ringer. A phone that was ringing normally can end up silenced after a talk that never happened. Separately, when the screen is dimmed again while an earlier dim is still waiting to be undone, the user's screen-off timeout is lost and the dimmed value comes back instead. Ending a chat should leave the ringer as the user had it, and the first screen-off should always restore the user's timeout.

Today `stopChat` in the capture fragment always calls `setSpeakerphoneOn`, `setMode` and `setRingerMode` with the saved fields. `oldRingerMode` is a primitive int, so when a chat ends without the audio state ever being saved, it restores whatever the field held. That is probably zero, which matches the silent ringer mode, so the phone goes quiet. I will make `oldRingerMode` an `Integer` that is null until a chat saves the audio state. `stopChat` then restores speakerphone, mode and ringer only when a value is present, and clears the field afterwards. A second stop therefore does nothing, and the next chat starts clean. Guarding with a separate boolean would also work, but a nullable field keeps the "saved or not" state next to the value it describes.

`turnOffScreen` reads the current `SCREEN_OFF_TIMEOUT` into `defaultScreenLock`, writes the delay and registers `screenLocker` to put the value back on the first screen-off. If it runs again before that screen-off, it reads the already-dimmed timeout as the "default" and registers another receiver. Then the restore puts back the dimmed value. My fix: when `screenLocker` is already set, only write the new delay and return. The value saved the first time and its receiver stay in place. I will update the method's doc comment to say so. While in the fragment, I also want the teardown that calls `myThread.interrupt()` to check that `myThread` is not null, since `countDownRunner` being set does not promise it.

The chat test should pin down both outcomes. First, it sets the system screen-off timeout to 30000 before the camera opens. Second, after the abandoned talk is stopped, it asserts that the ringer mode is still `RINGER_MODE_NORMAL`. Third, after the second, answered talk is stopped, it sends `ACTION_SCREEN_OFF`, lets the looper run, and asserts that the timeout is back to 30000 rather than a dimmed value.